The stock count screen builds its column layout by passing arguments that do not match what the style helper expects. The spacing is taken from the alignment side and the horizontal alignment from the arrangement side. The column should get an 8-unit spaced arrangement and start horizontal alignment, so it lays out and compiles correctly.

Right now the call to RememberStyle.rememberStyle gets Alignment.spacedBy(8) as its first argument and Arrangement.companion.start as its second. The two types are swapped: spacedBy is an arrangement concept and start is a horizontal alignment. This matches a wider mix-up elsewhere, where Alignment.spaceBetween and Arrangement.ThemeColorsCompanion members were also used for the wrong roles. I'll build the arrangement with Arrangements.spacedBy(8) and take the alignment from Alignment.Companion.getStart(), which keeps the spacing value and the start alignment the same.

Nothing else in this block changes. The skip check on (intValue & 17) != 16, the composer key hash and the 6 flag argument stay as they are. The related call sites, such as the invoice and approval status rows, need the same correction. A test should confirm that the column children are spaced 8 apart and aligned to the start edge.